The user-info editing screen and its presenter talk through interfaces whose names have nothing to do with editing a profile. The presenter implements ConfigCallback and its submit method is onConfigLoaded. The screen implements TokenCallback, and a successful save arrives as onTokenExpired while a failure arrives as onTokenRefreshed. Anyone reading this code is misled about what happens when the form is submitted. The contract between the profile-edit view and its presenter should use names that describe submitting a user-info change and getting back success or a failure message. Behaviour should stay exactly as it is.

Today UserInfoFragment builds a HashMap of form fields, including crea_num and communication_type, and passes it to presenter.onConfigLoaded. UserInfoPresenterImpl adds lang when SDKConstants.SDK_LANGUAGE is non-empty and posts the map to ApiUrl.API_CHANGE_USER_INFO. When the response ret is 1, it calls onTokenExpired on the view, which shows the change-success string and hides the dialog. Any other ret, or a network failure, goes to onTokenRefreshed with a message. The logic is correct, but the names suggest config loading and token handling, and even the presenter's own comment has to explain that ret 1 "goes to onTokenExpired".

I don't want to reuse ConfigCallback or TokenCallback under better method names. Other code probably implements those interfaces for their literal purposes, and renaming their methods would break that or blur it further. So I'll add two small interfaces in app.contract dedicated to this flow. UserInfoChangeActions has changeUserInfo(HashMap<String, String>). UserInfoChangeCallback has onChangeSuccess() and onChangeFail(String). The fragment and presenter switch to these, and the existing bodies move under the new method names unchanged. The fragment's field and setPresenter parameter change type to match, and the presenter's constructor takes the new callback type.

The fragment and presenter should be the only implementers of these paths, but I still need to search for other callers. That includes whatever constructs UserInfoPresenterImpl with the fragment and whatever calls setPresenter. The old interfaces stay in place for anything else that uses them. For tests, I'd fake the API response and check two things: ret 1 invokes onChangeSuccess exactly once, and any other ret invokes onChangeFail with the response message. A thrown failure should pass e.toString() to onChangeFail, and lang should still be added only when the SDK language is set.